When a service method has a parameter with no ParameterN entry in the .properties file, or with an entry that has no comma, code generation crashes with a StringIndexOutOfBoundsException and the output file is never written. Generation should still finish and give that parameter a sensible numbered name.

ServiceGen reads each parameter's entry with ini.getValue, falling back to "default-list" when the entry is missing. It takes the name as the text before the first comma using substring(0, indexOf(",")). The fallback has no comma, so indexOf returns -1, substring throws, and generation of the file stops. Every parameter therefore needs an entry with a comma. The same lookup is copied into ClientServiceGen, EJBServiceGen (two places) and RMIServiceGen (three places), so all of them need the same fix.

I'll check for a missing comma and, in that case, use "param" plus the one-based index, which matches the "Parameter" + (y + 1) key. I won't change the default string, because a name taken from it would be "default-list", which is not a valid identifier. The description code already works without a comma, since lastIndexOf gives -1 and the whole string becomes the description. The test drops Parameter2 for findOrderDate. It checks that the run returns 0 and that the client, RMI and EJB outputs each contain "findOrderDate (String orderId, int param2)". I'll also update the comments that say a comma is required.